The anchor-show fragment test builds its page by hand from an inline JSON string (id 110, type 15, with a two-channel config). That bypasses how a real page gets loaded, so the test can pass even when the backend's page data or the link routing is wrong. The test should open the page by its link, the way the app does, and check the fragment the backend's page definition produces.

Right now the test calls ArticlePages.openPage with an escaped JSON literal describing page 110 of type 15, whose config lists channels 3 and 1. That fixture sits only in the test, so it can drift from what the test backend serves and never goes through link resolution. The sibling fragment tests, including SubjectFragmentTest, CityFragmentTest and AlbumFragmentTest, are moving to VideoTests.open with a "bdy://page?id=…" link and PageActivity.class. I'll do the same here and drop the openPage import.

The anchor-show page I want is probably id 115 in the backend data, not 110, so I'll open "bdy://page?id=115". I still need to confirm that the backend's page 115 has type 15 and the same channel list, because the later assertions on anchor_art_list probably depend on it. The registerTypes(FragmentFactory.ANCHOR_SHOW) call before the try stays, since the fragment factory has to know the type before the page resolves it. The test should still show that fragment(page, AnchorShowFragment.class) finds the fragment and that its list fills from the backend. That proves the link resolves to the right page type.